AdRouter's 4G confirmation dialog is built with calls to MaterialDialog.Builder methods whose names are unclear (z, a1, K0, V0, h1). They probably don't resolve against the library's public API. The dialog should use the documented builder methods so the code compiles and stays readable.

When a video ad is tapped on a 4G connection, AdRouter builds a MaterialDialog. The dialog shows R.string.is4gNet with confirm and cancel buttons. A positive callback starts VideoPlayActivity with the video as the "object" extra. The builder chain currently uses single-letter or short names. These are unclear, and they probably don't match the methods the MaterialDialog library exposes. Other classes such as VRWebviewActivity and UploadImageVideo use the same pattern, and those are being switched to content, positiveText, negativeText, onPositive, onNegative and show.

I map each call to its public name. z becomes content, a1 becomes positiveText, K0 becomes negativeText, V0 becomes onPositive, and h1 becomes show. The callback body and the order of the calls stay as they are. This matches the mapping used in the sibling files. Only the positive button has a callback here, so there is no onNegative to add. A check should confirm that the file compiles, and that pressing confirm on 4G still launches VideoPlayActivity with the extra. Pressing cancel should just dismiss the dialog.